Downloaded-APK records are written through a version-specific DAO, while the rest of the app is moving its local data onto one shared store that also holds cached users. The download service should record each finished APK in that shared store, so the latest downloaded version can still be looked up.

Right now DownloadApkService, after a download finishes, posts a VersionInfo event and then calls VersionDao.getInstance().insert with the version code, version name and APK path. It subscribes to the returned Observable<Long> with an ErrorSubscriber. That DAO is one of several separate database entry points. The surrounding code, ApiClient for instance, is switching from its own db imports to a single LocalStore, so this service should stop depending on VersionDao as well.

I'm swapping the import and calling LocalStore.getInstance().insertVersion with the same three arguments in the same order. It returns the same Observable<Long>, so the subscription code stays as it is. Any other callers of VersionDao still need a look before that class can go. The test should check that after two inserts, getLatestVersion returns the path from the most recent one, and that cached users can be read back by id.